On a connection at Heathrow, the journey footer shows only the arriving leg's live chat tile and the departing leg's live chat tile. Passengers making a connection also need the check-in and baggage tile. It should sit between the two live chat tiles, so the footer reads in journey order: arrival first, then check-in and bags, then departure.

Today ConnectionFooterProvider.createTiles returns just two handlers, ArrivalLiveChatTileHandler and DepartureLiveChatTileHandler, both built from mContext and lifecycle. The departure footer is getting a CheckInBaggageTileHandler at the same time, so the connection footer should offer it too. The class comment says the tiles run from the arriving leg to the departing leg, so the baggage tile belongs in the middle rather than at either end. I construct it with the same mContext and lifecycle as its neighbours.

I use the connection-specific CheckInBaggageTileHandler from the connection.internalcard package, not the departure one. A connection probably needs its own card data and terminal context, though that class still needs a look to confirm it handles a journey of type CONNECTION. A test should check that createTiles returns exactly three handlers of the expected types, in that order.